Each row in the Cards tab today shows the card's type (Kisi or legacy), its number and a detail line. It does not tell the user whether the card is active. Each row should show the card's face instead: its status (Active or Inactive), when it was last used, and its token, each under its own label. That way a user can see at a glance which card works and when it was last used.

Right now CardsListViewModel builds each CardItem from the card's type title (card_kisi_label or card_legacy_label), the token as the number (falling back to the id), and the formatted lastUsedAt as the detail. The row therefore never shows whether the card is activated, and that is the thing a user wants before opening the menu to activate or remove a card. I'll keep CardItem's shape and reuse its three slots. The string resource becomes the status text, picked by whether entry.getStatus() is CardState.ACTIVATED (card_active or card_inactive). The next slot is the last-used date, and the last is the token, still falling back to the id. Reusing the slots is less churn than adding fields, but the CardItem field comment and the row composable in CardsListScreen both need to render these as labelled STATUS, LAST USED and CARD blocks. A card with no lastUsedAt gets an empty string, and the row still needs checking for how it shows that.

The existing tap test in CardsListJobTest should pin the face down. The GET /cards stub gets a last_used_at of 2026-01-02T12:00:00Z. Its assignment is "issued", which I expect to map to a non-activated state. The test then checks the six texts starting at STATUS, in order: STATUS, Inactive, LAST USED, 2026-01-02, CARD, 04A1. Only after that does it drive the activate and remove flow.